Speaker sync breaks for large events. After downloading speakers, the cleanup step removes speaker, lecture-speaker and session-speaker rows for the current edition that no longer appear in the latest response. When an edition has many speakers or links, this cleanup can probably fail with a "too many SQL variables" style error. Stale rows then stay in the database, or the sync aborts. The cleanup should work for any number of IDs. It must still remove only the current edition's rows that are missing from the response, and leave other editions untouched.

Today each of the three cleanup deletes turns its collected ID list into an array with toTypedArray. It builds the NOT IN clause with prepareInArgument, which probably emits one "?" per entry, and passes the array as selection arguments. So the number of bound parameters grows with the number of speakers, lecture-speaker links and session-speaker links in the response. SQLite limits how many host parameters one statement can have. An edition with enough entries, most likely the lecture_speaker list because it gathers links across all speakers, probably goes over that limit and the delete throws.

I am assuming the IDs are positive integers. So I can join each list with commas, put the result straight into the NOT IN clause, and pass null for the selection arguments. The statement then has no parameters regardless of list length. I considered splitting the list into batches, but that does not fit a NOT IN delete: each batch on its own would remove rows that belong to the other batches. A temporary table would work but is heavier than this cleanup needs. The appEditionId is already written into the clause the same way, so this follows an existing pattern. The empty case stays on the existing else branch behind the size check, so an empty "NOT IN ()" is never produced. I still need to check that the three ID arrays really hold integer values, so the joined text is only digits and commas. I also need to check whether prepareInArgument has other callers, or can be removed once these three stop using it.

A test should fill an edition with more entries than the parameter limit, run the download, and check that the delete succeeds. It should also check that exactly the rows missing from the response are removed for that edition, and that rows of another edition with the same IDs survive. A second case should confirm the empty-list branch still clears the edition's rows.